The two scanners hold their reference to the results screen under the name mainActivity, and their constructors take a parameter called main. Both are typed as ResultsActivity, and nothing in either detector refers to any main screen. Anyone reading the scan flow is led to think the detectors talk to the app's main activity when they report to the results screen. The reference should be named after the screen it really is, in both the adware and the spyware detector, with scanning behaviour left exactly as it is.

SpywareDetector keeps a ResultsActivity in a field named mainActivity, set from a constructor parameter named main. It uses that reference throughout. It reads and appends to xxxWareFound, calls showClean or loadAdware once index reaches count, and pushes progress through reloadDialogMessage. It schedules the next step by posting a Runnable on the view found by R.id.activity_results, and it gets the PackageManager in isPackageExists. AdwareDetector follows the same pattern, and it also builds the SpywareDetector itself inside runOnUiThread, passing its own reference along. The type is right, but the name suggests a main screen. That is misleading in code whose whole job is to drive the results screen.

I will rename the field to resultsActivity and the constructor parameter to results in both detectors, and update every use. I considered only changing the type or adding a comment, but the type is already correct, so the name is the problem. A comment would leave every call site reading "mainActivity" and still send a reader the wrong way. Renaming is purely mechanical. Control flow does not change: the index checks, the 10 ms and 1 ms sleeps, and the post chaining all stay as they are. So do the log messages, including "spyware founded.". The call in runSpywareDetection has to pass resultsActivity, or it will not compile. The field is private, so no other class should be touched, though I will still search for stray uses of the old names.

A test does not need new assertions. The existing scan behaviour is the check: a clean device should still reach showClean, a device with findings should still reach loadAdware, and both scans should still chain one after the other.